The overrides of dispatchNetResponse across activities and fragments name their four parameters inconsistently: response/requestType, code/message/data, rspCode/Message/jo, actionName/errorCode and others. Some names even mislabel what they carry. The handlers should use one consistent, accurate set of names so they read the same everywhere and are easier to maintain.

In OptimizationSubTypeActivity, dispatchNetResponse takes the status string as "response" and the tag as "requestType". It calls super, hides mLoadDataView, switches on the tag for 4869, and compares "-1" against the status. Nothing is wrong with the behaviour. The trouble is the naming. "response" reads like the payload, when it is really the status code. Other overrides across the project call the same slots errorCode, absolutePath or Message, which is plainly misleading.

I'll rename the parameters to status, responseTag, responseJson and responseData, matching the status, responseJson and responseData names some handlers already use. Then I'll update the super call, the switch and the "-1" check to match. This is a pure rename, so every branch, and the 4869 case in particular, must behave exactly as before. Every other override gets the same rename, and I'll check each body so no old name is left behind. No test should change. A compile plus the existing behaviour checks should confirm it.